The alternating row stripes in the trend/goal list come out wrong. Scrolling back up, rebinding a row, or refreshing a single item shifts the stripe colours, and the rows end up in the wrong shade. Every row should get the same background whenever it is bound, based only on where it sits in the list, so the stripes stay consistent while the user scrolls.

Right now `indexHead` and `indexBottom` are static counters that the page resets to 0 before each rebuild. In `convert`, `indexBottom` goes up each time a trend row (item type 2) is bound. The stripe parity then comes from the layout position minus both counters. That only holds if rows are bound exactly once, in order, from the top. The RecyclerView rebinds recycled holders in any order, so the counters drift and the parity is wrong.

I'll recompute both counts on every bind from the adapter's data. I take `dataPos` as the layout position minus `getHeaderLayoutCount()`, then walk `getData()` from 0 up to and including `dataPos`, counting headers and type-2 rows. The loop stops at the data size, so a position past the end can't throw. I keep the static fields and the subtraction formula so the visible pattern matches a clean top-down bind. The field comment needs rewording to say the counts run up to the row being bound. The walk costs O(n) per bind, which is probably fine for these short lists. The page's resets become harmless. A test should bind rows out of order and rebind them, and check each row's colour depends only on its position.